The hand-written GraphQL operation classes, such as CreateSubscriptionMutation, no longer compile against the Apollo runtime the project uses. They override members that the operation interface probably no longer declares. They need to build again, and the variables they send must stay the same.

CreateSubscriptionMutation declares `override val ignoreErrors` and overrides a three-argument `serializeVariables` that takes `withDefaultValues`. The Mutation interface in the Apollo version in use probably declares only `serializeVariables(writer, customScalarAdapters)` and has no `ignoreErrors`, so both overrides fail to compile.

I will implement the two-argument form and pass `false` to `CreateSubscriptionMutation_VariablesAdapter.serializeVariables`, which still takes that fourth argument. I still need to check that the adapter's signature really does. Passing `false` means default values are not written out. An `option` left as `Optional.Absent` should stay out of the variables, and `Optional.Present(null)` should be written as null.

I considered deleting `ignoreErrors` outright. Instead I keep it as a plain property, because other code may still read it and it costs nothing. The other operation classes, both mutations and queries, need the same fix. Some of them also widen their Optional types to nullable so they match the schema.

A test should serialize the variables in two cases: once with `option` absent and once with it present but null. It should check that the key is missing in the first case and null in the second, and that `projectId` and `channelId` always appear.